The search screen still uses the request-callback failure method name `onError` and calls `StringUtils.a`, which is unclear. The shared utilities and callback interfaces now use descriptive names. This screen has to match them so it compiles, and so failed searches still show their message and empty input still skips the search.

In MSearchActivity the request callback overrides `onError(requestCode, errorCode, msg)` and shows `msg` as a short toast. `search(Editable)` only builds the common params and sends a request when the text is non-null and `StringUtils.a` says the string is not empty. The other screens are moving in step: MSayHiDialog, HMineFragment and SSheetDialogFragment rename their failure overrides to `onFailure`, and use `StringUtils.isEmpty`, `SizeUtils.dp2px` and `ScreenUtils.getScreenHeight`. So the callback interface and StringUtils probably now expose only the descriptive names. If so, this activity's `@Override` of `onError` would stop compiling.

I'll rename the override to `onFailure` with the same parameters and body. I'll replace `StringUtils.a` with `StringUtils.isEmpty`, which should keep the same meaning. A test should pin down that a failure still shows the message and leaves the list unchanged, and that empty or null text sends no request.